BaseActivity, the base class for the app's screens, calls its libraries through short names that are unclear. The subscription holder is typed `b_2`, and the calls that clear Glide's memory cache, handle navigate-up, and set up the action bar and its home indicator are bare `a`, `b`, `c` and `i`. These names do not match the public APIs of RxJava, Glide and the support library, so the class is hard to read and does not line up with the libraries it builds against. It should call those libraries by their documented names, with the same behaviour, and its comments should match.

Today the class keeps an rx subscription holder of type `b_2`, which `getSubscription` creates lazily and `onDestroy` unsubscribes. After that, `onDestroy` calls `Glide.a(this).i()` and then sets `destroyed = true`. The home button checks `NavUtils.b(this) == null`: it finishes the activity when that is null and calls `NavUtils.a(this)` otherwise. The toolbar setup calls `actionBar.b(false/true)` depending on title gravity, then `a(R.drawable.ic_back)` and `a(true)`. The text-indicator helper uses `ContextCompat.c` for a colour and `getSupportActionBar().b(result)` for the drawable. From how each call is used, I can tell which library method each name must be. I will swap in the real names one by one and leave the logic as it is.

Mapping each call by its role, not by its letter, is the only approach that makes sense. The same letter means different things here. On `ActionBar`, `b(boolean)` toggles the built-in title, but `b(Drawable)` sets the home-as-up indicator. `a(int)` sets the indicator from a resource, but `a(boolean)` enables the up arrow. A blind rename by letter would mix these up. So I use the argument types and the context instead. The boolean beside the `titleView` visibility change is `setDisplayShowTitleEnabled`. The drawable and resource forms are `setHomeAsUpIndicator`. The remaining boolean is `setDisplayHomeAsUpEnabled`. For NavUtils, the call compared with null is `getParentActivityIntent`, and the else branch is `navigateUpFromSameTask`. The colour lookup is `ContextCompat.getColor`. The holder is `CompositeSubscription`, since it is created empty and later unsubscribed as a group. The Glide call is `Glide.get(context).clearMemory()`. The Javadoc on `onOptionsItemSelected` names the NavUtils methods, so it has to change too, or it will describe calls that no longer exist.

Behaviour must not move. `getSubscription` still creates the holder lazily, so `onDestroy` may still build an empty one just to unsubscribe it, as the existing comment says. The order in `onDestroy` stays the same: unsubscribe, then clear Glide's memory, then set `destroyed` last, so `isDestroyed()` turns true only after cleanup. The centre-gravity branch must still hide the built-in title and show `titleView`, and the other branch must do the reverse.

The same kinds of calls probably appear in other places. Subclasses such as the anonymous-chat, group-select and group-chat screens set the action-bar background and home indicator with the same short names. Some list activities clear Glide's cache with `Glide.with(this).i()`. For those, `Glide.get(...).clearMemory()` keeps the intent of clearing memory on destroy. Imports need care: once the holder is named properly, the `rx.subscriptions` import has to follow. Any remaining callers of `getSubscription` will probably now see `CompositeSubscription` as the return type, and they still need a look.

The first check is that the class compiles against the real support library, Glide and RxJava. After that, tests should pin down the following:
- The home item finishes the activity when there is no parent intent, and navigates up otherwise.
- Centre title gravity hides the built-in title and shows the custom title view.
- The back indicator and up arrow are enabled.
- After `onDestroy`, the subscription is unsubscribed and `isDestroyed()` reports true.